Across the app, view lookups still cast the result of findViewById, for example (EditText) dialogView.findViewById(...) in the forgot-password dialog. With the generic findViewById these casts are redundant and trigger lint warnings. They should go so the code is cleaner and the warnings disappear, with behaviour unchanged.

The forgot-password dialog looks up four views on dialogView: the TextInputLayout textInputLayoutName, the EditText editTextForgotPassword, and the two buttons buttonForgotSubmit and buttonForgotCancel. Each lookup has an explicit cast. findViewById is probably generic in the SDK this project builds against, since the same cleanup is going on in the fragments, adapters, SnackbarHelper and BaseActivity. That means the target type is inferred from the variable it is assigned to, and the casts add nothing. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast did.

I keep the declared types and the final modifiers so the anonymous listeners that capture these views still compile. A wider ButterKnife or view-binding refactor would be out of scope. Even where the result is passed straight as an argument, inference works from the parameter type, so no cast or explicit type is needed. The BaseActivity inflate call is one such case. A compile plus a lint run should confirm the redundant-cast warnings are gone.